The WebView JS bridge crashes in two places. When a web page asks to set up notifications and notification permission is off, the app tries to show the "温馨提示" alert from the JavaScript calling thread. It also casts the context to Activity without checking it. Separately, a page call that passes no info JSON reaches the UI-thread handler and crashes there. Both calls should fail gracefully instead.

Right now `setNotification` reports the event when notifications are enabled. Otherwise it immediately builds a `PopWindow.a_2` with `(Activity) context` and shows it. JS bridge methods are probably invoked on a WebView background thread, so building and showing a popup there is likely to throw. The unconditional cast also fails if the tool was created with a non-Activity context. I'll make the else branch conditional on `context instanceof Activity` and post the popup construction through `runOnUiThread`. Then both the threading and the cast are handled. A non-Activity context simply shows nothing, which beats crashing. I'm keeping the popup text and the `openNotificationSettings` action the same.

In the other method, the runnable handed to `activity.runOnUiThread` already guards `activity == null` and then uses `infjson`. A null payload from the page would throw later in that block, so I'll add `infjson == null` to the same early return. A test should cover several cases. With notifications disabled, the call from a non-UI thread should post the alert on the UI thread. A non-Activity context should do nothing and not crash. Calling the second method with a null `infjson` should return from the posted runnable before the `BaseTranslucentActivity` check.